Several places in the code spell Android intent actions and extras as raw strings, such as "android.intent.action.CLOSE_SYSTEM_DIALOGS" in the floating tools window. A typo in one of those strings fails silently. They should refer to the platform's named Intent constants, with behavior left exactly as it is.

FloatingToolsWindow uses the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS" in two places. One is the IntentFilter built in the constructor, which is registered on the application context. The other is the action check in SystemDialogReceiver.onReceive, which then reads the "reason" extra and looks for "homekey". If those two copies ever drift apart, the receiver stops reacting and nothing reports it. Intent.ACTION_CLOSE_SYSTEM_DIALOGS has the same value, so I will use it for both the filter and the comparison. The compiler will then catch any mismatch, and runtime behavior stays identical.

I will leave the "reason" and "homekey" strings as they are. I am not treating them as part of the Intent constants cleanup. The same literal cleanup also applies to the sender in SelfReceiver and to the GET_CONTENT, PICK, SEND_MULTIPLE and EXTRA_* uses elsewhere, so the whole project stays consistent. Since the values do not change, a test only needs to confirm that the receiver still reacts to a CLOSE_SYSTEM_DIALOGS broadcast whose "reason" is "homekey".